The mod's constructor registers only sounds, blocks, particle types and paintings with the mod event bus. Its items, block items, entities, creative tabs, mob effects, potions, attributes, villager workstation POIs and professions are therefore never registered. Players cannot hold, place or eat anything from the mod. Skids and other mobs cannot spawn, the effects and potions do nothing, and bakers and prospectors never take up a trade. All of this content should be live at startup, so the mod's items, mobs, effects and villager trades actually exist in the game.

Right now the constructor gets the mod event bus from FMLJavaModLoadingContext. It then calls register(bus) on the DeferredRegisters of just four holders: ExpandedStructuresModSounds, Blocks, ParticleTypes and Paintings. Any other holder's DeferredRegister is inert, because a DeferredRegister only fires its suppliers once it is attached to the bus. The mod's items, entities, tabs, mob effects, potions, attributes and villager professions all sit in DeferredRegisters that nothing attaches. Every RegistryObject in them would throw on get().

The fix is to attach each of those registers to the bus, alongside the existing ones in the same constructor, rather than registering anything by hand. The villager professions holder has two registers. POI_REGISTRY holds the baker and prospector workstation types, and REGISTRY holds the professions that reference them through BAKER_POI.getKey() and PROSPECTOR_POI.getKey(). Both have to be attached. The POI suppliers call ExpandedStructuresModBlocks.BAKERS_COUNTER.get() and PROSPECTORS_TABLE.get(), so blocks must be registered before POIs resolve. Forge orders the registry events by registry type rather than by call order, but I keep the call order readable anyway: blocks before items, POIs before professions. Sounds are looked up by the professions through ForgeRegistries.SOUND_EVENTS, and those are vanilla keys, so they need nothing extra.

Tests should pin down that all expanded_structures items are present. The item test expects 423, being 116 items and 307 block items. They should also check that each block item places its block, that foods and effects such as HOT_COCOA, COZY, WARM_PRESENCE and the inked effect apply, that SKID spawns, and that the two professions exist with their POIs.